The charge countdown on the R01 home screen counts ticks rather than following the timer's own remaining time. Whenever a tick is late or skipped, the shown time drifts from the real one. It should match the real remaining time. Separately, the "collection time differs from stored time" log prints the collection time twice, so the stored value never shows up when diagnosing refresh issues.

In R01HomeActivity the CountDownTimer's onTick subtracts 1000L from remainingTime on every call and ignores millisUntilFinished. A comment says this is deliberate so the display follows the tick count. But CountDownTimer doesn't promise one tick per second. Ticks can be delayed, or skipped when the callback runs long. The hand-kept counter then drifts away from the timer's real schedule and can disagree with it when onFinish fires. Assigning millisUntilFinished to remainingTime removes the drift. The sibling home and charge activities share the same pattern, so I'm fixing them all alike. The immediate sendEmptyMessage(20) before the timer starts stays, so the full time still shows at once.

The displayed value may now not be a round multiple of 1000, so the formatting behind message 20 still needs a look. Rounding there could make the shown seconds hop or repeat. In the refresh branch, the log line concatenates colectionTime with itself. The second value should be storedTime. A test should check that after a delayed tick the shown time equals millisUntilFinished.